The session field that controls whether offline contacts appear in the roster is called `offlineMode`. That reads like "the client is offline" rather than "list offline contacts", and it doesn't match the setting it mirrors, `getShowOffline()`. Its name should make the meaning obvious to readers and callers.

In `Session`, a boolean named `offlineMode` carries the doc comment "whether offline contacts are listed". `toggleOfflineContacts()` flips it and calls `onRosterChanged()`. The roster build adds a contact when `offlineMode || c.isOnline()`. The name suggests a connection state, not a display filter. The persisted setting it stays in sync with is `SessionSettings.getShowOffline()`, so I'm renaming the field to `showOffline` to match. Renaming it keeps the public field and avoids wrapping it in accessors, which would be more churn than a naming fix needs.

The field is public, so every outside reader and writer has to move with it. The login screen seeds it from settings, the settings screen compares the checkbox against it before toggling, and the login test asserts it after each toggle. Behaviour stays the same. The existing test, asserting the field equals `getShowOffline()` and that the rows switch between all and none, pins that down.